When a house is published, the picture upload response lists the uploaded pictures in a "success" map whose values are the picture ids the publish request needs. The house and personal-photo upload handlers treat that map as keyed by integers, but its keys are really text. They should read the map with text keys and keep taking the ids from its values, so that publishing a house with photos keeps working. The roommate publish screen has the same handling and needs the same fix.

Both upload callbacks in PublishHouse3Activity, the house pictures and the "my" pictures, take PictureValue.getSuccess() as a Map<Integer, Integer>. They walk its entry set and add each value to picIds or myPicIds. The keys are never read. The ids follow the map's iteration order, and a null or empty map stops the chain. The key type is still wrong. The keys of a JSON object are strings, and the response model probably declares them as String so that parsing does not depend on every key looking like a number. If the model moves to Map<String, Integer>, the Integer-keyed declarations here no longer match it.

I am keeping the change small. Only the declared key type changes, on the map, the Set<Map.Entry>, the Iterator and the loop variable, in both callbacks. Rewriting the loop, say to iterate success.values() directly, would make it shorter, but it is not needed to fix the type. Everything else stays as it is: the values are still Integer ids, the keys are still ignored, the order still comes from the map, and the null-or-empty check still decides whether publishing goes ahead. PublishRoommate3Activity has the same loop over getSuccess() and needs the identical key-type change, or it will not match PictureValue either. I should also search for any other caller of getSuccess().

A test should feed an upload response with string keys, including keys that are not numeric, and check that picIds gets exactly the map's values in iteration order. It should also check that an empty or missing "success" map still counts as a failed upload.